Progress reporting gets mixed up when several packages download through the same progress interceptor. All of them share one saved-progress list, so one package's progress values leak into another's. Each package needs its own progress history so that its reported progress stays correct.

Right now the listener inside the interceptor writes to and reads from the `saveProg` field. That field is one `ArrayList<Float>` per interceptor, and its comment says every package reported through it shares that same object. The callback fills index 0 on the first call and index 1 at the next check, then keeps overwriting both slots. When two packages report through the same interceptor, their values overwrite each other. Whatever is computed from those two slots is then wrong for both packages.

I'll have `onProgress` look up a list in `saveProgress` keyed by `info.getPackageuuid()`. If there is no list for that key yet, it starts a fresh one. The local variable shadows the field, which stays only as an unused leftover, so I'll rewrite its comment to say so. I would rather not use one interceptor per package or clear the shared list, because both still couple packages at some point. I still need to check that the new list is actually put back into `saveProgress`. Otherwise every callback starts empty and the slot logic never advances. I also need to check how a missing package uuid behaves as a key. A test should send interleaved progress for two package uuids through one interceptor and check that each package's reported progress stays independent.